The "Random item from list:" printing in RandomListDemo3, and in many activity and filler classes, goes through a helper called `android.support.v4.media.a_2.A`. From a call site, that name gives no hint of what the helper does. Readers have to open the helper to find out that it appends the chosen item to the builder and prints the result to the given stream. Please give every call site a helper whose name says what it does, so the printing code can be read on its own. The printed output and the argument order must stay exactly as they are.

In RandomListDemo3 the same pattern repeats in many methods. A list is built, often from `ListUtils.listOfThree`, `listOfFour` or `SharedHelpers.newArrayList`. Sometimes a helper such as `addTwoAndRandom` or `addFourAndRandom` grows it and supplies a `Random`. The list is shuffled, and `System.out` is captured into a local `PrintStream`. Then `android.support.v4.media.a_2.A` receives three arguments: a `StringBuilder` seeded with "Random item from list: ", the element `ListUtils.randomItem` picks, cast to `String`, and the stream. From the call site alone I can't tell what `a_2.A` does with these, which is the whole problem. The name is unclear, and every reader has to open the helper to learn that it probably appends the item and prints the builder to the stream.

The fix is to call a helper whose name states the behaviour: `StringBuilderHelper.appendAndPrint`, kept in the same `android.support.v4.media` package. Keeping the package means the fully qualified call sites only change in their last two segments. I keep the three-argument shape (builder, string, stream) unchanged, so no call site needs its arguments reordered and the output text stays byte-for-byte identical.

I'm not inlining `out.println(sb.append(item).toString())` at each site. That would touch far more lines across RandomListDemo3 and the other classes, and it would spread the formatting logic around. I'm also not writing a wrapper that delegates to `a_2.A`, because that leaves the opaque name in the codebase and gains nothing.

The call is not limited to this file. Several `FillerActivity`, `FillerRoutines`, `FillerTasks` and `FillerUtils` classes, `demo4`, `Degcug6Activity` and `PlaceholderActivity` all make the same call, and every one of them has to move together, or compilation breaks once the old class goes away. Before removing `a_2`, I still need to check whether anything else references it. The call sites differ slightly. `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than the plain constructor, and some sites pass `System.out` directly instead of through a local. Since the parameter types are unchanged, those variations should keep compiling.

A few edge cases carry over untouched. The `(String)` cast on `randomItem`'s result stays, so a non-String element still throws `ClassCastException` before the helper is reached, as the existing comment in RandomListDemo3 warns. `PlaceholderActivity`'s list mixes in a `date` value, so that cast concern is real there, but renaming doesn't change it. The helper must append without a separator and print with the same line ending the old one used, because the literal already ends in a space. I need to confirm what `a_2.A` does exactly (println versus print, and whether it flushes) and mirror it precisely.

A test should call the new helper with a fresh `StringBuilder("Random item from list: ")`, a known string and a `PrintStream` over a `ByteArrayOutputStream`. It should then assert that the captured text is exactly what the old helper produced for the same inputs, including the line terminator. A second check could use a fixed-seed list of one element through one of the RandomListDemo3 methods, capturing `System.out` to confirm the printed line is unchanged. A clean build of every caller then confirms no stale `a_2.A` references remain.